In the launcher's ad-completion path, the home screen is started with an unexplained numeric intent flag, 268435456. In one branch a comment explains it and in the other it is left bare. Readers have to decode the number to know what launch behaviour is intended. The intent flags should read clearly as what they mean, with the same behaviour as now.

Both invokeSuspend bodies in LauncherAdCoroutine check launcher.toPrevious. When it is false, they start HomeActivity via an Intent whose flags are set to the literal 268435456, and then call launcher.finish() either way. In the first branch a comment notes that this value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The second branch has no comment, so the two copies are inconsistent, and only the comment stops the magic number from being opaque. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly in both places. The comment then adds nothing and can go. The other comment, about finish running whether or not home was started, stays as it is.

The constant has exactly the same value, and setFlags still replaces rather than ORs, so behaviour doesn't change. The toPrevious condition and the unconditional finish() stay the same. I'm not merging the two blocks into a shared helper here, because that is a separate refactor. A test, if one is written, should assert that when toPrevious is false the started intent targets HomeActivity with flags equal to FLAG_ACTIVITY_NEW_TASK, that no activity starts when it is true, and that finish is called in both cases.